DashboardViewModel cannot be driven by PickerActionHandler. The update actions reach a view model's writable state flow through `uiState()`, which DashboardViewModel does not offer. It needs to expose its writable state flow under that name, like HomeViewModel, so the picker actions can update the dashboard.

Right now DashboardViewModel exposes its writable state only through getStateFlow(), which returns the `_uiStateFlow` MutableStateFlow<CalendarEntryUiState>. Callers use updateState to transform the nullable ShiftFormState. The picker update actions in PickerActionHandler look for a `uiState()` accessor instead, and HomeViewModel is gaining the same accessor around getUiStateFlow(). I'll add a `uiState()` that returns the same `_uiStateFlow` instance. I'm not renaming getStateFlow, because its existing callers would break, and I'm not wrapping the flow, because the handler has to write into the very flow that updateState and readers use.

The ShiftCache import also moves from app.data to app.support, to match WorkViewModel. Any other references to it probably need a look. A test should check that uiState() and getStateFlow() return the identical object, and that a write through uiState() shows up in what getStateFlow() observes.